The screenshot that the AppStart Robolectric test writes to target/contents-screen.png is only a rough sketch of the screen. It fills solid-colour backgrounds, shows every image as a grey box, and writes text as a single line placed at a guessed position. Any drawable that is not a plain colour is lost, as are fonts, icons, wrapping and alignment. It also pulls in java.awt and ImageIO, which have nothing to do with how the app renders. We want the saved picture to show the screen as Android itself would draw it, so the PNG can be trusted when checking layouts.

Today the private screenshot method takes the activity's decor view and sizes it to at least 320 by 480. It does this with Math.max on the view's current size, then forces measure and layout with EXACTLY specs. It creates a java.awt BufferedImage, paints it white, and calls a recursive draw helper. That helper skips views that are not VISIBLE. It fills a rect for any ColorDrawable background and a light grey rect for every ImageView. For a TextView it calls drawString with the text colour, at the left padding and about half the view height plus five pixels. It walks children with the parent's offset minus its scroll. The result goes through ImageIO to a PNG.

The trouble is that this is a second renderer that only imitates Android. Gradients, shapes, vector and bitmap drawables, text size, typeface, multi-line text, compound drawables and any custom onDraw are all ignored. The text baseline is a guess. Every time the UI gains a new kind of view, the helper falls further behind. The picture can look fine while the real screen is broken, and the reverse can happen too.

Robolectric can run Android's real graphics stack when the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In that mode, Bitmap and Canvas are backed by the real native code. So I will put that annotation on AppStart and make screenshot just create an ARGB_8888 Bitmap the size of the decor view. I will call root.draw on a Canvas wrapping it and write it with Bitmap.compress as PNG at quality 100 into a FileOutputStream inside try-with-resources. I could instead extend the draw helper to handle more drawable types, but that only grows the imitation, so I drop it completely. With it go the awt and ImageIO imports and the ColorDrawable import. The ImageView, TextView and ViewGroup imports may still be used elsewhere in the class, so I need to check before removing them. I also make screenshot package-private instead of private, so other code in the test package can reuse it.

One edge case matters. Bitmap.createBitmap throws if the width or height is zero. The old code hid that with its 320 by 480 floor and forced layout. The new code trusts the decor view's own getWidth and getHeight, so the activity must be visible and laid out before screenshot is called. I need to check that the callers drive the activity far enough, through setup or visible, and that the looper has been idled. If they do not, the call fails loudly, which I prefer to a made-up frame. The old white fill also goes away. The window background should now paint itself, but a screen with no background may come out transparent in the PNG.

Native graphics mode needs the native runtime that Robolectric downloads for the build platform. This probably works on the machines where this test runs, but it is worth confirming against the project's Robolectric version. The class Javadoc, which says the test writes target/contents-screen.png, stays accurate. The method's own comment should now say that this is the screen as Android draws it.

To check the result, running mvn -q test -Dtest=AppStart should still print the visible texts and the "screenshot:" path. The PNG it writes should have the decor view's real dimensions and show rendered text and images rather than grey boxes. A small assertion would pin this down: after capture, the file exists and is not empty, and the bitmap is not uniformly one colour. That catches a silent fallback to non-native graphics.